In the health pager's UI setup, the event, steps and sleep pages each create a throwaway plain View and then immediately overwrite it with the inflated layout. This dead allocation happens every time the UI is built, and it suggests the placeholder matters when it does not. Drop the wasted objects and keep the pages behaving exactly as they do now.

In initUI, viewEvent, viewSteps and viewSleep are each assigned new View(context). The next line or two then reassign them to the result of inflating layout_health_event, layout_health_stepsview or layout_health_sleep. No use of the variable comes between the two assignments, so the first object is never read and is simply thrown away. I'll delete those three placeholder assignments. The inflated views, the findViewById lookups and the additions to viewTheLists stay as they are. I'm not adding a null check: inflate either returns a view or throws, so the placeholder gave no fallback.

The steps day and week fragments have the same pattern. There, a new HashMap is created and then replaced by the data manager's map, so I'll merge each into a single declaration with the call as its initializer. No behaviour changes. A test only needs to confirm that the pager still builds its pages and that the steps fragments still fill their text fields from the returned map.